The networking code is hard to read. OkGo is imported under the alias EasyHttp, which makes readers think a different HTTP library is in use, while the application setup spells OkGo out in full. The deduction-quota bean has an unclear mixed-case name that is repeated through the view model, the pay screen and two dialogs. Some helpers have PascalCase function names or redundant Java-style calls. I want the names and calls to follow normal Kotlin conventions so the code says what it does. Request URLs, parameters, JSON parsing and behaviour at runtime must stay the same.

Right now every request builder in AllViewModel goes through EasyHttp.post, EasyHttp.get or EasyHttp.delete. EasyHttp is only an import alias for com.lzy.okgo.OkGo. TripApplication, on the other hand, calls com.lzy.okgo.OkGo.getInstance().init fully qualified and never imports it. So one library has two spellings, and one of them looks like a separate dependency. Dropping the alias and importing OkGo plainly in both places gives a single name. The builder chains stay as they are: cacheMode, headers, params, upRequestBody, isMultipart and the JsonCallback objects.

The bean nested in TripListBean is called DeDuCtIngAmountBean. The casing is unclear and hard to type or search for. I'm renaming the class itself to DeductingAmountBean rather than adding a typealias, because an alias would leave both names in circulation. The rename has to reach every use. In AllViewModel that means the getOrderDeductingAmountData LiveData type, the OkGo.get type argument, the JsonCallback type argument, and the onError and onSuccess signatures. It also reaches the field in TripPayActivity and the setData parameter types in DeductingAmountDialog and TripDeductingAmountDialog. The parameter and variable names there, deDuCtIngAmountBean, can stay for now so the edit remains a pure type rename. The class is Serializable, and I still need to check whether instances are ever persisted or sent somewhere that matches on the class name. Passing it in memory or in a Bundle within one run is unaffected. Gson maps by field names such as currentBalance, dayMaxQuota and dayRemainQuota, and those don't change, so JSON decoding is the same.

JsonCallback has explicit checks where genericSuperclass is null. They throw a NullPointerException whose message copies what the cast to ParameterizedType already produces. Removing them leaves the same failure path, and the existing comment about the ClassCastException case still holds. In the error handler, the separately declared var baseResponse can become a val at the point of assignment. The elvis on baseResponse.code only makes sense if code is nullable, so I'll check how BaseResponse declares it before I drop the fallback. setAccessible(true) becomes the isAccessible property.

TagAliasOperatorHelper has private functions named RetryActionIfNeeded and RetrySetMObileNumberActionIfNeeded. They become camelCase, and the KDoc that refers to one of them has to follow. The backticked parameter named `object` becomes mobileNumber, which is what it carries into message.obj. In toString, calling .toString() on char literals is redundant, because concatenation onto a String already converts them. In TripApplication, getApplicationContext() becomes the applicationContext property. The ordering comment still applies because the assignment stays first in onCreate.

Other files change with this too, so the real check is project-wide. A search should find no remaining EasyHttp or DeDuCtIngAmountBean, and no callers of the old retry function names. Since those functions are private, any stray caller would be a compile error rather than a silent break.

No test should see a difference in behaviour, and that's what I want to pin down. The same endpoints should be hit with the same method, headers and body. The order-quota response should still decode into the bean with its fields populated and be posted to getOrderDeductingAmountData. An error response should still be parsed with the subclass's first type argument and set as the body, and a toast should appear whenever msg is non-null. A JPush failure with code 6002 or 6024 should still queue the delayed retry message with the mobile number as its obj.